The view-tree lifecycle code no longer builds against the current Android SDK and our reworked MVVM base types. Framework callbacks now declare non-null views. MVVMViewGroup takes a type parameter and exposes its attach order as a property. The lifecycle provider accepts a missing parent. The lifecycle should build again and keep behaving exactly as it does today, including for views that have no parent.

ViewTreeLifecycle implements OnAttachStateChangeListener with nullable View parameters. The newer SDK declares those parameters non-null, so these overrides no longer match and must take View. The bodies only log v in a string, so nothing else depends on the nullability. When it works out a child's expected attach order, the code checks `child is MVVMViewGroup`. That type now has a type parameter, so the check needs a star projection. attachOrder is a property on both sides now, so reading child.attachOrder stays as it is. Subclasses such as ScheduleRefactorView and MeetingInfoRefactorView override it as a val.

The private getViewTreeLifecycleManager helper currently takes a ViewParent? and forwards it. The provider interface now takes ViewParent? with view.parent as the default. The parent walk probably yields plain View instances, so I change the helper to take View? and pass `parent as? ViewParent`. A null parent, or one that is not a ViewParent, then reaches the provider as null instead of failing a cast, and the provider handles null as "no parent". The provider's root and all-managers accessors are now properties, and any remaining callers of the old getters still need checking. A test should cover a MVVMViewGroup child that overrides its order to ChildFirst under a ParentFirst parent, and a manager lookup for a root view with a null parent.